Several Robolectric test classes, the login one among them, each carry their own identical private copy of a helper that polls a condition while pumping the main looper. This duplication is tedious to maintain and makes it easy for the copies to drift apart. The test classes should all share a single implementation of this waiting behaviour.

Right now LoginOrRegistrationActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue. The same body appears in PrivatePlaylistActivityTest, ReelsFragmentTest, TemplesTabTest, NewSubscriptionActivityTest, ProfileSettingsActivityTest, MediaLandingActivityTest, DeleteAccountActivityTest and probably others. I'll move it into a shared StandInTestSupport class in religious.connect.app and static-import waitFor everywhere. That way the call sites stay unchanged, which I prefer to a base test class that would force every test into one inheritance chain.

In this file, removing the helper leaves the Looper and BooleanSupplier imports unused, so they go. The shadowOf and assertTrue imports stay; whether each class still uses them needs a look class by class. The shared helper has to keep the same 250 × 20 ms loop and final assertion, so timing and failure behaviour don't change. The existing tests passing unmodified is not enough to confirm this.